Every place that updates part of the saved theme goes through a helper called `gi0.a`. The color picker, dock editor, theme import, scene reset, toggles and the tests all use it. The name says nothing about what it does, so it is hard to read or review any code that changes a setting. I want this operation to have a clear, discoverable name that says it copies the current theme with some fields replaced. Every caller should read that way, and saved themes must behave exactly as before.

Today each action that changes one aspect of the theme calls `ThemeStore.saveTheme(gi0.a(...))`. The first argument is the current settings, either `(SettingsState) first`, `ThemeStore.getTheme()` or a local `theme`. Then comes a long run of positional arguments that are mostly `null`, `0`, `0L`, `0f` or `false`, with the one real value in its slot. The call ends with a hex constant such as `0x7FFFFDF` or `0x7FEFFFF`. From how the constants line up with the slot being set, that constant is probably a mask telling the helper which arguments to ignore and take from the source instead. For example, the dock case passes the list in the seventh position with `0x7FFFFDF`, and the profile case passes it in the second position with `0x7FFFFFE`. In `ColorSelectAction` this pattern repeats for glow level, tile style, drive layout, camera scene, dock and driving mode.

The problem is only the name. `gi0.a` does not tell a reader that it is a copy-with-overrides on the theme data. Someone scanning `ColorSelectAction` cannot tell whether it merges, validates or resets anything. I want the call to read as `ThemeData.copyWith(source, ..., mask)`, so the intent is obvious where it is used.

I am keeping the signature, argument order and mask values exactly as they are, and changing only the entry point's name. Swapping in named setters or a builder would read better. But it would mean touching every mask and argument list, and any slip in a mask silently resets a field, such as the hidden apps or the scene, to its default. A pure rename keeps each call site byte-for-byte the same apart from the callee, so review only has to check that nothing else moved.

The same change has to reach every caller. That includes `DockNavigator.save`, `ThemeImportAction`, `ResetColorAction`, `PresetTileAction`, `SwatchOrRemoveAction`, `ColorItemAction`, `ToggleAction`, the Kotlin `ImageImport`, and `ThemeStoreTest`. The Kotlin caller relies on the same static-style call, so the new entry point must be callable from there too. The declaration itself, and any remaining references to `gi0`, still need a look so nothing keeps pointing at the old name. I also need to decide whether to keep the old name as a thin forwarder for the moment or drop it outright.

For tests, `ThemeStoreTest` already builds a fully populated config through this helper and saves it. It should keep asserting that every field survives a save-and-load round trip under the new name. A focused check that a single-field update, such as the dock list with `0x7FFFFDF`, leaves all other fields equal to the source would pin down that the mask semantics did not shift. The auto-theme test that applies a preset code should also still pass unchanged.